The AVC encoder check in TaggedHolder, which validates an extra-quality video profile, does not build. `CodecCapabilities` is never imported, and the size and bitrate calls don't match the encoder-info API the rest of the project uses. It should query the real video encoder info, so unsupported sizes are rejected and out-of-range bitrates are clamped.

Right now the block calls `CodecCapabilities.find("video/avc")`, but nothing in the imports binds that name. It then calls `supportsSize(width, height)` and `bitrateRange()`. Elsewhere, `CameraIdHolder` gets the same kind of data from `VideoEncoderInfoFinder.find(...)` and reads `getSupportedBitrateRange()` on the result, typed as `RangeSource`. So the lookup here should go through `VideoEncoderInfoFinder`. I'll import it under the alias `CodecCapabilities`, which keeps the existing call site and comment readable without renaming the local logic. From Kotlin the getter reads as the property `supportedBitrateRange`. The size check should use `isSizeSupported`, which is probably the encoder info's method name; I still need to confirm that against its declaration.

The decision logic stays the same. If no AVC encoder is found, or the size is unsupported, the candidate becomes null. Otherwise the bitrate is clamped to the supported range, and a different result replaces the candidate with a `videoProfile` using the clamped value. A test should pin down three cases: an unsupported size yields no candidate, an out-of-range bitrate yields a profile carrying the clamped bitrate, and an in-range bitrate leaves the candidate untouched.